The share-match users list presenter no longer builds against the updated interactor, base presenter, model and executor APIs. Selection state, results and selection live data are now reached through getter functions. The level lists can carry more than plain `Level` entries. Suggested users flag selection as `isSelected`. The reducer hook has a new name. `SportId.default()` and `Executor.runAfter` are no longer what the code should use. The screen should compile again and behave as before: same fallback sport, same level display, same selection marking, same send-button rule and the same invitation-sent timing.

Today the presenter reads the interactor's selection and results as properties: `selectedUsers`, `selectedGroups`, `userResults` and `levelResults`. It overrides `reduceState`, falls back to `SportId.default()` when a match has no sport, and passes the level lists from `fetchAllPeople` and `search` straight through as `Level` lists. It sets `selected` on `ChatSuggestedUser` copies and chains the invitation-sent result and the dismissal with `Executor.runAfter(..., onUi = false)`. All of these now disagree with the reshaped dependencies. The fragment and the observer middleware are already being moved to the new names, such as `getSelectedUsersLiveData()` and `shareMatchStatusView`, so this file is what stays out of step.

Most of the work is a rename. Every read of the selection becomes `getSelectedUsers()` or `getSelectedGroups()`: in `toSuggestedUser`, in the counts taken before `shareMatch`, in `markSelectedUsers`, in the `ItemsSelectedChanged` send-button rule and in the toggle branch of the reducer. The results become `getUserResults()` and `getLevelResults()`. The override becomes `reduce` with the same parameters. The copy in `markSelectedUsers` sets `isSelected`. None of this should change logic. The send button still needs groups plus users above zero, and `showSendMessageView` keeps the same sum.

The level lists need more thought. They are no longer typed as plain `Level`, and `onUsersLoaded`, `onLoadUsersSuccess` and the `find { it.userId == user.id }` lookup all expect `Level`. I plan to narrow with `filterIsInstance<Level>()` at each place where the levels enter the presenter, including the lookup on `getLevelResults().value`. That lets the downstream code stay as it is. An unchecked cast would fail at runtime if the list really holds other types. The cost is that any entry that is not a `Level` is dropped without a word, so a user whose level arrives in another form shows no level. A null `value` still falls through the safe call and the lookup gives null, as it does now.

For the fallback sport, `SportId.default()` is going away. I will use `SportId.PADEL` in both `loadUsers` and `searchUsers`, so that loading and search keep the same sport, as the comment asks. I assume padel is what `default()` returned, probably, but I should confirm this before relying on it. Otherwise matches without a sport would change sport without notice.

The timing has two delays, 1.0 s and then 1.6 s, and the new `Executor.schedule` keeps both values. The catch is the flag. The old call said `onUi = false`, and the comment says the work runs off the UI thread. The new call takes `inBackground = false`, and read at face value that name is the opposite. Before I settle on it I need to look at what `schedule` does with `inBackground = false` and decide which value keeps the threading the same. I also need to check whether the comment still fits, since `results` and `dismissView` run inside that block.

A test should pin down a few things. A match with a null sport should query `fetchAllPeople` and `search` with the padel id. Mixed level lists should keep only the `Level` entries and still match them by `userId`. Toggling a user in the reducer should rebuild the list with `isSelected` set through `isSameUser`. The send button should be enabled exactly when the combined selection count is above zero. `InvitationSent` should report the counts taken before sharing, followed after the delays by the result and then the dismissal.